The transaction DAOs use unclear type names like on.i_2, eo.d_2 and Yn.D_2 for the insert result, the continuation and the return value. Nobody can tell what the signatures mean. They should use the standard coroutine, Kotlin and RxJava types so readers and callers understand them.

Today `EvmTransactionDao.replaceTransactions` takes an `eo.d_2` continuation. It calls `deleteByChainId`, then `createInsertTask(transactions).f()`, and returns `Yn.D_2.a`. `createInsertTask` returns an `on.i_2` that the impl builds around `InsertTransactionsCallable2`. From how they are used, these are probably a Continuation, Unit, a Completable, a Function1 and a suspend lambda, under names that say nothing. I am swapping each one for the real type: `io.reactivex.rxjava3.core.Completable`, `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. Behaviour should not change. The rows are still deleted first, then the new list is inserted, so the list replaces the stored rows.

The abstract signatures must match their overrides. So `EvmTransactionDaoImpl` and the `TokenTransactionDao` pair change at the same time, and so do other users such as `GetPairingsUseCase`. In the impls, `withTransaction` keeps its lambda and continuation, now typed as `Function1` and `SuspendLambda`. The insert methods now build through `Completable.fromCallable`. I am leaving the `.f()` call as it is, but I still need to check that it resolves on `Completable` as the blocking run. A test should check that `replaceTransactions` leaves only the new rows for that chain and returns Unit.